The slot controller no longer builds against the reworked config store and its collaborators. The store interface has new method names, the view registry and alarm scheduler are reached differently, and several loader, request and entry fields have been renamed. The controller must read remote and local unit config, schedule quiet-hour rules and report results exactly as before, using the current names. ArmadaManager.startUnit also needs to start a unit through its controller and record that it did. Other components need to post work onto the same shared background handler the controller uses.

Right now the controller reads its config through `getStringValueB` and `getStringSlot` on `ArmadaManager.configStore`. It reaches the registry through `ViewRegistry.instance` and the scheduler through `AlarmScheduler.holder.getInstance()`. It also uses loader and entry members such as `healthRate`, `loadFlag`, `refreshOnConsume`, `slotType`, `placementId`, `launched`, `hasPending()`, `resultCode` and `resultMessage`, and the preloader texts `tagText` and `labelText`. The store interface now exposes `getStringValue` and `getUnitConfig`, and the neighbouring config classes are switching to the new vocabulary too. So the old calls here are dead references, and the controller has to follow the renames.

The main job is to keep behaviour the same under the new names. Both `parseConfig` and the later loader-building path read the primary config first and fall back to the locally stored unit config when it is empty, and `parseConfig` reports an event when it falls back. I map the primary read to `getStringValue` and the fallback to `getUnitConfig` and keep that order. `loadLocalConfig` keeps reading the primary value only. `ViewRegistry` is now accessed directly rather than through `.instance`, and the alarm scheduler through `AlarmScheduler.Instance`, with the same `updateRule(ctx, id, rule, pending)` call. The loader's price now comes from `furionEcpm`, still only when callbacks are supported and the loader is not a backup. Its load switch now comes from `rbParticipator`.

I could add deprecated aliases on the store and the other classes so the controller compiles untouched. But that leaves two vocabularies for the same data, and the other consumers are already moving. Updating the call sites is cleaner. One real signature difference is that `ArmadaAd` now takes a non-null unit id, while the other loader types still accept the nullable one. I pass an empty string when `unitId` is null. I still need to check that `ArmadaAd` treats an empty id sensibly and does not quietly request with it.

For the manager I add a plain `start()` entry point and a `started` flag on the controller. For now, starting means loading the cached config and refreshing the timing rule, so `start()` just delegates to `loadLocalConfig`. The flag is for the caller to set. The controller itself does not flip it, which keeps the ownership with `ArmadaManager.startUnit`. The shared `HandlerThread` handler stops being private so other parts can post onto the same single thread and keep their ordering with the controller's work. The cost is that anything posting a slow task there delays every slot.

A few renames need a second look, because the new names hint at different behaviour. `tryPickReady()` replaces `hasPending()` in the selection loop, and "pick" suggests it might change state. It is called at most once per entry there, but I need to confirm that is harmless. The stats sent to `reportResult` now use `lastPosition` and `lastKey` in place of the old code and message, keeping the -1 and empty-string defaults. Loading is now kicked off through `stateLoader.ReportTask()` instead of `LoadTask()`, and I need to confirm it does the same initial work.

Tests should pin down a few things. When the primary value is empty, config resolution falls back to `getUnitConfig` and the fallback event fires. `loadLocalConfig` and `start()` both push a rule for the slot id with the current `pending` value. A null unit id for source type 1 yields an `ArmadaAd` with an empty id. `defaultPrice` and `loadEnabled` come from the new fields, with the price applied only to non-backup loaders that support callbacks. Posting from outside through `handler` must run on the same thread as the controller's own posts.